The receiver form's address field no longer builds. Its text watcher still reads the old generated binding class, the fragment's static default code under its old lowercase name, the fragment's binding field directly, and the address layout under its old generated id. The form's binding, layout ids and that constant have since been renamed, and the fragment exposes its binding through an accessor. The watcher needs to follow those renames so the project compiles again. Validation must behave exactly as before: required when empty, minimum 10 characters, cleared at 10 or more.

Today AddressFieldWatcher, for any non-null input, reads ReceiverFormFragment.defaultCode and calls validateForm() on the form. It then picks the address TextInputLayout from the form's AddressFormBinding8 through the public binding field and the etxtAddress id. Empty text leads to R.string.alamat_required. Length above 9 clears the error and disables it. Anything else leads to R.string.min_10_karakter. Null input skips everything. The fragment now uses a ReceiverNewBinding whose address layout is inputAddressLayout. The constant is DEFAULT_CODE, and the binding is reached through getBinding(). So every one of these references is stale.

My fix is purely a reference update. I change the import, swap each direct binding read for getBinding(), point each lookup at inputAddressLayout, and use DEFAULT_CODE. I am not reorganizing the duplicated binding lookups into a single fetch, even though the three branches clearly invite it. The sibling watchers for name, phone and postal code get the same mechanical treatment, and keeping their shapes parallel makes the rename easy to review. The vd.h_2.c null check on each fetched binding stays in place. It is unclear what that helper does beyond checking, but getBinding() can probably still return null after the view is gone, so keeping the check matters.

Other code also has to follow the renames. That means the other field watchers, the layout XML ids, and the fragment itself. Any other reader of AddressFormBinding8 or defaultCode still needs a look. A test should pin the boundaries. Empty text shows the required message, 9 characters show the minimum-10 message, and 10 characters clear the error with error display disabled. Null input should not trigger validateForm(), and validateForm() should still run before the field's own error is set.